The size-scaling helper class that adapts pixel and text sizes to the screen is full of explicit float casts on values that already take part in float arithmetic or are already floats. They add noise, draw lint warnings about unnecessary casts, and make the scaling math harder to read. I want the scaling and text-size code tidied so the arithmetic reads plainly. Every computed size must stay exactly as it is today, because any drift would change layouts and font sizes across every screen that uses the class.

Right now `setTextViewSize` casts the result of `calNormPixel` to float before passing it to `setTextSize`. Inside `calNormPixel` the result is built in the float local `newNum` and clamped to a minimum of 1.5f, so that cast probably does nothing. In both scaling methods, `widthPixels` and `heightPixels` are cast to float before being divided by `BASE_WIDTH` or `BASE_HEIGHT`, depending on `isPortrait`. `pixelSize` is also cast to float before it is multiplied by `xScale` or `yScale`. Since those scales are float locals, the multiplication is already done in float and the `pixelSize` casts are plainly redundant. The integer-returning variant still needs its outer `(int)` cast, because it truncates on purpose.

The cast in front of the division is the one that needs care. Removing it keeps the math unchanged only if `BASE_WIDTH` and `BASE_HEIGHT` are floating-point constants. If either is an int, `widthPixels / BASE_WIDTH` becomes integer division and the scale truncates to a whole number. On many screens that would be 0 or 1, and the sizes would be badly wrong. Before I drop those casts I still need to check how the constants are declared. If they turn out to be ints, the right move is to make them float, not to leave the division open to truncation. I am deliberately not touching the logic that overwrites `yScale` with `xScale`, or the 1.5f floor. This pass is meant to change no numbers at all.

Nothing outside these methods should need to change, because the signatures and return types stay the same. A test should pin down the outputs of `calNormPixel` and the integer variant for a few fixed display widths and heights, in both portrait and landscape, where the base dimensions don't divide evenly into the screen size. That includes a non-integer scale below 1 and one above 1, so any accidental integer division shows up right away. It should also confirm that very small inputs still clamp to 1.5f.